Opening the group sign-in list or the sign-track page without its team or member extras should close the page with a notice ("班组信息错误" or "信息错误"). Today the list page stays open and keeps building its views around missing data, and the notice may never appear.

In GroupSignListActivity, getIntentData returns early when the "BEAN" extra is missing. But onCreate then goes on to initView and initListView as if group_info were set, which probably fails or shows an empty screen. The notice is made with mActivity, which is probably not assigned yet this early in onCreate, so it is unclear the message ever shows. SignTrackActivity already calls finish() when group_info or userInfo is null. Its onCreate still goes on to initData and registerReceiver, and it uses mActivity for its notice too.

I will pass `this` to CommonMethod.makeNoticeLong and call finish() in the list's missing-group branch. In both onCreate methods I will check isFinishing() right after the intent is read and return early. That stops later setup from touching null fields. I prefer this over adding null checks inside each init method. For the track page the check goes after initAMap, so amapView.onCreate still pairs with the map lifecycle calls that follow. A Robolectric test should start each activity with a bare Intent, then assert isFinishing and the latest toast text for each page.